The test screen in the Swipe_Dismiss_RecyclerView test records every event dispatched to it, whatever component fires it. Events from other components, or from the screen itself, could then slip into the recorded list and distort the assertions. The screen should record only events from the component under test.

Right now TestScreen.dispatchEvent appends eventName and the args to events, then returns true, for any component. It never checks the component argument. The test registers delegation for OnDismiss, OnClick_Item, OnClick_Left_Icon and OnClick_Right_Icon under "Swipe_Dismiss_RecyclerView1". Any other dispatch that reaches this Form, for example one from the screen itself or from another component, would probably end up in the list as well. Assertions on exact event order or count could then fail or pass by accident.

I'll give TestScreen a component field and set it to swipe in setup, right after the component is built. dispatchEvent then returns false and records nothing when the incoming component isn't that one. Returning false matches the convention that the event went unhandled, so nothing else looks like a handled event. A test should show that events from swipe still appear with their args, and that a dispatch from any other component leaves events unchanged.